When the timestamp JSON lists several applications, category sync does its removal and refetch work while it is still walking the applications. This can fire repeated, overlapping fetches with partial lists. Sync should compare every application first, then remove the gone categories and refetch the changed or new ones in a single pass.

Today syncCategories walks each application and builds up removedCategoryList and updatedCategoryList. But it calls removeCategories and fetchCategoryDetails from inside that walk, right after adding each application's new categories. With several applications, each pass sends the lists gathered so far. Entries from earlier applications are probably removed again and fetched again, and the fetch count grows with the number of applications. I move both calls to after the outer loop closes. The lists are still filled the same way, and the existing guard stays: fetchCategoryDetails runs only when updatedCategoryList is not empty.

One edge case needs care. removeCategories now runs even when no application showed a difference, so I should check that it handles an empty list without trouble. The doc comment also needs to say the work happens in one batch. A test should give two applications with changed categories. It should check that fetchCategoryDetails is called once with the combined list, and that removeCategories is called once.